On the "文档生成PPT" screen's long-text tab, the user can pick a page range such as "10-15页", but the outline that comes back takes no account of it. The pick is silently lost, so the number of outline pages has nothing to do with what the user asked for. When the long text is generated, the outline should have the first number of the picked range as its page count, as far as the text's sentences allow. With "10-15页" and a long enough text, that means ten pages. The choice on screen should actually shape the result.

Right now `generate()` in the long-text fragment puts only the trimmed text under "ppt_content" before it starts `GenerateLoadingActivity`. The loading screen then builds a request body with just "topic" and "content" and calls `generatePptOutline`. The page picker's result lives only in `tvPage`'s text and never leaves the fragment. The server has no way to know what was picked, so the outline's size is whatever it decides on its own. The same gap affects the "ppt_summary" flag the text-to-PPT screen already puts on its intent: the loading screen never forwards it either.

The fix is to carry the pick along the existing path. The fragment adds `tvPage`'s label under "ppt_pages" next to "ppt_content". `GenerateLoadingActivity` then puts both "ppt_pages" and "ppt_summary" into the body it already sends. I'm passing the label as shown, like "10-15页", rather than parsing it into a number in the app. That keeps the meaning of "first number of the range" in one place, the outline generation. It also follows how the other picks are handled as strings. Parsing it on the client would mean yet another encoding to keep in step with the picker's entries.

The entry points don't all have these extras. Starting from a chosen document or a topic, "ppt_pages" is absent, so the body gets a null there. I still need to check that the JSON serialization and the server both treat a missing or null value as "no preference". "ppt_summary" falls back to false through `getBooleanExtra`, so it is always present. The other edge case is a text too short for the picked count. The outline can only have as many pages as the sentences allow, so the server side probably caps it rather than padding. The test fake behind `ApiServerRule` will need to honour "ppt_pages" and "ppt_summary" in the same way.

I'll also update the class comment on `GenerateLoadingActivity` and the comment on `generate()` to name the new extras. Other callers that already send a summary flag should now get summarised outlines. That is what the text-to-PPT test around it checks, so I should look at that flow too.

For the test in WordToPptActivity2Test, I'm pulling the path from MainActivity's `cl_word_to_ppt` entry out into a `fromHome()` helper. I'm also adding an `outline(Intent)` helper. It builds `GenerateLoadingActivity` from the started intent, waits until it finishes, and reads the `OutlineBean` the loading screen hands on under "ppt_outline". The long-text part then needs enough sentences that ten pages are possible. One opening sentence plus twelve numbered ones should do. It taps `tvPage`, takes the latest `PopupWindow` from the application shadow, and taps the first row of its `RecyclerView`.

The test pins down three things. `tvPage` reads "10-15页" after the first row is picked. The started intent still carries the exact text under "ppt_content". And the resulting outline has exactly 10 pages. Checking the label before generating guards against the test passing because of some other default. Checking the page count end to end makes sure the pick actually reaches the server.